When invasao.json is deleted, the reload resets to the game defaults by repeating its own copy of the steps a valid file goes through: swap in the new root, clear the last error, run every reload callback with failures logged, and return an empty result. Both cases should behave identically through one shared path, so later edits cannot make them drift apart.

Right now the branch where the file no longer exists sets ultimoErro to "", assigns raiz = padrao(), loops over AO_RECARREGAR catching RuntimeException and LinkageError, and returns "". The success path at the bottom does the same work: a single volatile write of the candidate to raiz, clearing ultimoErro, and running the callbacks under the class lock with each failure logged while the rest still run. Two copies of this contract is how one of them ends up missing a guarantee. The deleted-file copy even clears the error before swapping the root, which is the reverse of the order the success path documents.

I'll move the swap, error clear and callback loop into one private static method that takes the new JsonObject and returns "". The missing-file branch passes it padrao() and the success path passes candidato. The method runs on the same locked reload path as before, so callbacks still see the new raiz and an empty ultimoErro. The failure paths through recusou stay as they are. A test should delete the file and check three things: raiz equals the defaults, ultimoErro is empty, and every callback runs even when an earlier one throws. It should also check that a valid file behaves exactly as before.